The contact update operations parse a data row's dataId into a long through a project-specific string helper, StringNumberUtils, instead of the Kotlin standard library. We want that parsing done by the standard library so these operations stop depending on the in-house helper and behave the same way across the app.

Right now UpdateNoteOperation builds its selection key by taking the metadata's dataId and passing it through StringNumberUtils.parseLongOrNull. A null metadata, a null dataId, or a dataId that does not parse all give a null key, and the exception that follows is thrown. Otherwise the long is turned back into a string for checkedId. Sibling operations for relation, phone, event, social media and organization do the same thing, and the email mapper calls a different, unclearly named helper. Kotlin's StringsKt.toLongOrNull has the same nullable-result contract, so I am swapping it in and replacing the import with kotlin.text.StringsKt. The null chain and the key.toString() canonicalisation stay exactly as they are.

The organization operation also uses StringNumberUtils.normalize, and that has to move to StringsKt.trim in the same pass. After that I need to check whether any callers of the old helper remain before deciding whether to remove it. The edge cases are where the two parsers could disagree, so a test should pin them down. It should cover a leading "+" or "-", "0042" coming out as "42", values outside the long range, an empty string, and surrounding whitespace, which probably now yields null.